Fragments built on BaseSearchFragment fetch their localized labels through an unclearly named helper, a1(...). This makes button text, titles, alerts and formatted strings hard to read and maintain. The lookup should use the standard getString(...) resource call, with the text users see left the same.

In ProductDetailsFragment, a1(R.string.price) supplies the label in the formatted price string. a1(R.string.back) and a1(R.string.details) supply the back and next button captions. The name a1 says nothing about its job, and the same pattern appears in the other BaseSearchFragment subclasses: ClientStockHistoryDetailsFragment, OrderHistoryList, ClientProfileDetails and SurveyFormList. I'll replace each call with getString, which already exists on the fragment. That keeps the code readable without adding another wrapper. I'll do a straight swap at every call site instead of renaming a1 in the base class, because getString is the idiomatic call. I still need to check whether a1 adds locale handling or caching beyond a plain resource lookup. If it does, the swap would change what users see. I'll also check whether a1 is used anywhere else before deciding whether it can go.

One edge case is that getString requires the fragment to be attached to a context. All these calls happen during view setup or at runtime while the view exists, so that should hold. It's worth confirming that none of them run from a callback that could fire after the fragment detaches. A test should check that the back and details captions and the "Price:" prefix resolve to the same localized text as before, in at least one non-default locale.